On the coefficients screen, pressing fire on a row of the table does nothing, so the user has to go through the command menu to edit a coefficient set. The editor dialog's fields also take free text, which is awkward on a phone keypad. The time field accepts only "HH:MM", and the colon is hard to type with number keys. Fire on a selected row should open that row's editor. The fields should be set up for numeric entry. A time typed as "HH.MM", or as whole hours, should be accepted as well as "HH:MM".

Today the form registers the edit, add and delete commands and a command listener, but nothing reacts to fire on the table. In `editSample` the four `Timer2` fields (time, k1, k2 and the sensitivity) are built from their text with no input constraint. The time is parsed by finding ':' and combining the hours and minutes into minutes. With no colon, `indexOf` returns -1, the substring call throws, and the catch turns that into a null result. So "7.30" or "7", the natural things to type with number keys, are rejected without any message.

For fire, I bind the key (code 8) to `editListener` through `form.addCommand`. I do not add a second path into the editor. Fire must only edit when a table cell has the focus, not when some other item on the form does. I need to confirm that `editListener` makes that check, because the new binding relies on it. For the fields, I add a small `numberField` helper that builds a `Timer2` and sets constraint 5, probably the numeric/decimal mode, so all four fields behave the same. I have to check that this constraint still lets a '.' be typed. Otherwise the "HH.MM" form would be unreachable from the keypad.

For parsing, I look for ':' first and fall back to '.'. With neither present, the whole text is read as hours. Edge cases: "12." or "12:" leave an empty minutes part, which throws and still gives null. Non-numeric text gives null as before. A separator of either kind wins over the whole-hours reading. Parsing alone does no range checking, and I need to look at what happens with the minutes after parsing. I also update the method's doc comment, since "HH:MM" is no longer the only accepted form.

A UI test should drive add, edit and delete with "HH:MM" times and check the order of the stored samples and that it survives a restart. It should focus a table cell, press fire, and confirm that the editor for that row opens. It should also type "HH.MM" and a bare hour and check the resulting sample times.